Several activities that open the image preview screen, including the comment-publishing one, use the bare number 1003 as the request code for that result. This should be the image picker library's own preview request code, so that launch and result handling agree and the meaning is clear.

Right now PubCommentActivity starts ImagePreviewDelActivity with startActivityForResult and the literal 1003. In onActivityResult it matches that same literal to replace selImageList with the returned "extra_image_items". The number says nothing about what it is for. It is also copied into CertificationActivity, ExitShopActivity and UserMsgActivity. Any drift between the launch site and the result case, or a clash with another request code, would fail silently: the preview result would just be ignored.

I will switch both sides to ImagePicker.REQUEST_CODE_PREVIEW. That constant probably already exists in the picker library for this purpose, so I don't need to invent a local constant. I should check its value, because it must be a compile-time constant for the switch case to compile. The other activities get the same edit, and each must import ImagePicker. A test should confirm that returning from the preview still refreshes the adapter with the returned images.